Every Robolectric test class repeats the same app-wide bootstrapping in its setUp: Utils.init, ApplicationHelper's app context, and in several places a guarded Fresco initialization. This copy-paste is easy to forget or get wrong. The wanted outcome is that tests get this environment automatically, so each setUp only covers what is specific to that test.

Today OpenCourseDetailTest.setUp calls Utils.init and ApplicationHelper.Companion.setMAppContext with RuntimeEnvironment.getApplication(), then checks Fresco.hasBeenInitialized before calling Fresco.initialize. Many sibling tests copy this block. ForumHomeScreenTest goes through FrescoApi.INSTANCE.initialize instead, and VideoTransferHelperTest splits the setup between setUp and the test body. The drift shows the cost of having every class own this setup. Rather than move it into a shared base class, which every test would need to extend, I want it done once per test application, probably through a test Application or a Robolectric-level hook that the other changes set up. I still need to confirm that hook is in place for every module these tests live in. Once it is, I can drop the now-unused Utils and ApplicationHelper imports.

The per-test calls that depend on each test stay in setUp: privacy agreement, API env, SignatureUtils.init and Backend.start. One edge case is that Fresco must not be initialized twice across tests in the same process. The central init needs to keep that guard. The existing tests that load images and run activities (detail, notice list, living room) should pass unchanged. That confirms the shared initialization happens before the activity starts.